The media cache can end up serving broken files. If a download fails or is cancelled partway, or writing added media to the cache fails, a partial file is left at the cache path. Later lookups treat that file as a valid cached copy and hand it out. A failed or cancelled download, and a failed cache write, should leave nothing cached, so the next request goes to the network again. Streams opened while decoding or writing should also always be closed.

Right now the download task in MediaLoader opens a FileOutputStream directly on mFileName and copies the connection's input into it. The code already notes that a failure midway leaves the partial file behind. On cancel it closes the input and returns. On exception it prints the stack trace and falls through to the finally block that closes the streams. In both cases the half-written file stays at the cache path. The static add-style writer is similar: if write or flush throws, the stream is never closed, and the partial file remains while only fname is nulled. decodeFile opens a FileInputStream for decodeStream and never closes it.

I'll delete the cache file on the cancel path and in the catch block, using the existing MediaLoader.delete helper. I'll only delete in the catch when output is non-null, so I don't remove a file this attempt never opened. Writing to a temp file and renaming would be cleaner, but the cache layout keys paths on the URL hash, and deleting keeps the current structure. In the writer I'll wrap write and flush in try/finally so bos always closes, then delete the file in the catch. For decoding, BitmapFactory.decodeFile on the path handles its own stream, so the FileInputStream import goes away.

A test should serve a chunked response that is cut off after one chunk. It should check that the get call reports failure and that getCached returns null for that URL afterwards.